Several screens cast values to types they already have. Examples are the checkbox taken from a view holder in the buddy/team selection adapters and the items passed into search-dialog callbacks. These casts are noise and draw warnings. Remove them without changing behaviour, so the code reads more clearly.

In the two selection adapters in BuddiesTeamSelectionForTT3OddPool, the click handling reads `bHolder.checkBox` and casts it to CheckBox. The field is probably already declared as a CheckBox, which would make the cast redundant. The same pattern appears elsewhere. ContactFragment casts a holder to ContactViewHolder, and its own comment says the holder already has that type. The search dialogs are generic (UsersSearchDialog<User> and TeamsSearchDialog<>), so their callbacks already receive a typed item, yet DCreateNewTeam, TeamProfileActivity and PageProfileActivity cast it to Sports, User or Team anyway.

I drop the casts rather than suppress the warnings, because the static types already guarantee them. The `cb.getTag()` casts to User and Team stay, since getTag returns Object. Nothing at runtime changes. The main check is that the code still compiles, which confirms the holder field and callback parameter types really match. The existing selection and owner-change flows should behave exactly as before.